The search screen's greeting text is looked up through a bare integer resource ID. It should use the named string resource, as the other screens are doing, so the reference survives resource regeneration and readers can tell which text appears.

Right now SearchScreenContent gets its greeting by calling D2.w_2.P(2131755203, composer) and passes the result to q3_2.b along with the scaffold modifier and text style. A hard-coded ID like that points at whatever resource happens to hold that number in the current build. When the resource table changes, the number can silently point at a different string or at nothing at all. It also says nothing about which text is meant. The matching name is search_suggestions, so I'll use R.string.search_suggestions from com.vellavia.drareren.R and add that import.

I'm not adding a local constant or a lookup by name at runtime. The generated R class is what the sibling screens are switching to: search_hint, the home page titles, and the settings strings and drawables. It is also checked at compile time. Nothing else in this composable changes. A quick check should confirm the search screen still shows the suggestions heading with the same style and padding.